The settings screen builds its three confirmation dialogs (delete account, log out, and the "please log in again" notice after clearing data) through a helper class whose type and method names are unclear single letters. Nobody reading the code can tell which call sets the title, the message or a button without guessing. This makes the screen hard to maintain and risky to change. The dialogs should use the standard AndroidX alert dialog builder with readable calls. Titles, messages, button texts and click actions must stay exactly as they are today.

Today `SetupActivity` imports `c_2` and creates `c_2.a` builders in three places. The delete-account dialog calls `n` with `setup_account_del_confirm`. It calls `k` with the confirm text and a listener that runs `deleteAccount()`. It calls `h` with the cancel text and an empty listener, and then `p()`. The logout dialog follows the same pattern and also calls `g` with `setup_logout_text`; its confirm runs `logout()`. `showClearCacheDialog` first calls `clearUserData()`. It then builds a dialog with `n`, `g` (with `setup_login_text`) and `k`, whose listener calls `EnvApplication.Companion.getInstance().finishAllActivities()`, and it has no cancel button. The names say nothing about what they do.

From how they are used, I read `n` as set title, `g` as set message, `k` as positive button, `h` as negative button and `p` as show. Those five map one-to-one onto `AlertDialog.Builder` from androidx.appcompat: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That mapping is probably right, but it is inferred, so I want to check the helper's behaviour before relying on it. The same helper appears in `UserInfoActivity`, where `m` is used for a single-choice list. That file needs the same treatment, so I'll do them together.

I'm choosing a direct drop-in swap at each call site over a shared dialog factory. The three dialogs differ in whether they have a message and a cancel button. A factory would add indirection without removing much. Keeping the same `getString` calls and the same anonymous `DialogInterface.OnClickListener` bodies means the user-visible behaviour should not move. The import line for `c_2` becomes the appcompat `AlertDialog` import, and `DataBindingUtil` stays as it is.

There are a few edge cases to watch. The clear-cache dialog has only a positive button. The user may still dismiss it with back or an outside tap. In that case `finishAllActivities()` never runs even though `clearUserData()` already has. I'm not changing cancelability here, but the old helper's default should be confirmed to match appcompat's. Appcompat's `AlertDialog` also needs an AppCompat theme on the activity. I still need to check `BaseActivity`'s theme and confirm the appcompat dependency is on the build classpath. Other files change in the same effort, including `AnimUtils`' interpolators and `UserInfoActivity`'s data binding. Any remaining uses of `c_2` elsewhere still need a search.

A test should pin down the following behaviour. Tapping `tvDelAccount` shows a dialog titled with `setup_account_del_confirm`. Its positive button calls `deleteAccount()`, and its negative button dismisses without side effects. Tapping `tvLogout` shows the title plus the `setup_logout_text` message, and its positive button calls `logout()`. Calling `showClearCacheDialog()` clears user data before the dialog appears. That dialog shows `setup_login_text` with a single confirm button that finishes all activities.